In the game's timer task that moves items down each of the four desks, the static field that holds the item falling off the end of a desk is called `c_flag`. The name says nothing about what it holds, so anyone reading the catch-or-miss logic has to work out its role from the surrounding code. I want it renamed to say that it is the value leaving the last slot of the desk being shifted. Behaviour must stay exactly the same. This is part of a broader naming cleanup, alongside the key-label array in the options screen.

On each run, Task2 does the same thing for desk1 through desk4. It saves the value at index 4 in the static int `c_flag`, shifts slots 0..3 up by one, and sets index 0 to 0. If the saved value is 1 and equals the matching entry of `Wolf.wolfs`, it increments `Wolf.count`. If the saved value is 1 but does not match, it sets `brokl[0]` for the first two desks or `brokr[0]` for the last two, and sets `Wolf.rab = true`. The variable is simply the value that drops off the end of the desk being processed. "c_flag" hides that. It reads like a control flag, not a slot value, so the four nearly identical blocks are harder to follow than they need to be. I'll call it `leaving`.

I'm keeping it a static int with the same type and the same uses. I could make it a local in `run`, since it is written and read within a single desk block. That would change its scope, though, and other classes might read `Task2.c_flag`. I still need to search the project for outside references and update them. I'm also leaving the int-versus-`wolfs[k]` comparison alone and not turning the value into a boolean, because the equality check depends on the int values matching. The nested if without braces stays as it is, so the else still binds to the inner comparison. Nothing about ordering changes either, including the `points == 3` check that comes before the shifts.

This goes with renaming the options array of key labels, which is the same kind of naming fix. A test should show the behaviour is unchanged for each desk. A 1 in slot 4 with a matching `wolfs` entry should raise `count` by one. A 1 with a non-matching entry should set the correct `brokl`/`brokr` slot and `rab`. A 0 in slot 4 should do neither. After the run, slot 0 should be 0 and the other slots shifted by one.